On the splash screen, the request that records an ad "view" is sent with no error handling. If the network call fails, RxJava has nowhere to deliver the error, which can crash the app at launch. A failed view count should be ignored silently and should never affect the user.

Today SplashActivity calls getAdsRepository().getAds(new AdsRequest(advertisement.getId(), "view", "home")) on Schedulers.io() and subscribes with the no-argument subscribe(). An onError from that stream has no consumer, so RxJava reports it as an undeliverable OnErrorNotImplementedException. By default that probably goes to the global error handler and kills the process. A flaky connection at startup should not do that for a fire-and-forget analytics ping.

I'll subscribe with an empty success consumer and an error consumer that does nothing. I'll add a comment there saying the view count is optional. Setting a global RxJavaPlugins error handler would hide errors everywhere, so I'm keeping the fix local. The Disposable is still added through addDisposable, so lifecycle cleanup stays the same. This needs the io.reactivex.functions.Consumer import. A test should check that getAds emitting an error does not crash the splash flow and that the app still continues normally.